The native feed ad overlay and the banner ad container in the Vivo ad support class are added to the activity with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent" to understand the intended size. The sizing should be stated explicitly as match-parent so the intent is readable and layout behavior stays unchanged.

In VivoSupport, two places inflate an ad layout at runtime and attach it with activity.addContentView. The first is mNativeView, from "activity_nativefeed_ad", whose params get stored in layoutParams. The second is mContainer, from "activity_banner_ad". Both use new FrameLayout.LayoutParams(-1, -1). In the Android framework, -1 is the value of MATCH_PARENT, so both views already fill the parent. The only problem is readability. A bare -1 looks like an error sentinel. Someone could also confuse it with WRAP_CONTENT, which is -2.

I am replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT and keeping the same constructor and class. A shared helper or a field for the params is not worth it for two call sites, and the native path already keeps its own layoutParams variable. Because the constant has the same value as the literal, runtime behavior does not change, including the recreation check when the context differs from the activity. Nothing else in the file needs to change. There is no logic to unit test. A quick manual check that both ad overlays still cover the full content area is enough.